The pay-result callbacks in the balance-charge and transfer confirmation screens check for a cancelled payment by comparing the status code with a bare literal 2. This is hard to read and breaks silently if the SDK's cancel code ever changes. Cancellation should be recognised through the payment SDK's own named value.

Right now BalanceChargeActivity's onPayResult branches on statusCode. A code of 1 sets RESULT_OK and finishes, a code of 2 only logs that the top-up was cancelled, and any other code falls through to a failure log, apart from whatever the earlier branch handles. The 2 is a magic number that stands for the SDK's cancel result. TransferAccountConfirmActivity and TransferConfirmActivity make the same comparison. PayCallBackManager already exposes PAY_CANCEL, so I'll import it and compare against that in all three places.

I'm not defining a local constant in each activity, because a local copy would drift just as easily as the literal. I'm leaving 0 and 1 as they are for now, since swapping those needs a check of the matching SDK names. It's also worth confirming that PAY_CANCEL really equals 2, so behaviour doesn't change. A test should drive onPayResult with the cancel code and check that the activity neither finishes nor sets a result.